Every forum-server address in the app is a fixed host written into the code, and there are three different hosts. Because of that, the client cannot be run against a different server, such as a local or test one, without editing source in many places. I want a single runtime setting that points all of those URLs at another host:port. When the setting is absent, the current behaviour must stay exactly as it is.

In JApi the three static strings url, url_image and url_image_header each begin with a literal "http://" and a fixed host. The same pattern is repeated in the adapters, ActivityAbout, BBSPost and Utile, and those files use three different hosts between them. Redirecting to another server therefore means editing a literal in every one of those places. I could hoist one constant and make everything use it. That would merge the three hosts, though, and change what the default build talks to.

Instead I'm adding Utile.server(host). It returns "http://" followed by the system property zhijian.server, falling back to the host it is given. Each call site passes its own current host, so the defaults stay byte-identical, and one property overrides all of them. The property is expected as host:port with no scheme. The paths keep their trailing slashes so that file names can still be appended directly. One edge case matters: these are static finals, so the property has to be set before the class loads. A test should check both cases: with the property unset the strings match the old literals, and with it set all three URLs share the new base.